If the user retries on the adjustment guide screen before the remote config fetch has returned, the guide can be shown twice, once for the abandoned request and once for the retry. A retry should replace the earlier request, so the guide appears exactly once.

`RequiredAdjustmentLoader.prepare()` builds its Single with `Single.fromObservable`, passing a lambda that acts as a raw observable source. When the fetch task finishes, that lambda calls `onNext(result)` and `onComplete()` directly on the observer. Nothing there tracks disposal. When the presenter drops the first subscription on a refresh, probably by disposing it (I still need to confirm that in the presenter), the fetch listener for that first request still pushes its result through. The view then sees the guide from both requests.

I could add a guard in the presenter, but the source is what ignores disposal. Switching to `Single.create` gives an emitter that drops values once the subscriber has disposed. Its `onSuccess` also matches the one-value contract better than `onNext` followed by `onComplete`. A failed or cancelled fetch still resolves to `NoAdjustment` through the same call. The new test attaches the view, calls `refresh()` before the looper runs, then idles the looper. It should pin down that exactly one guide URL ends up in `shown`.